On the home screen (MainActivity2), pressing any key, not just Back, arms the "press again to exit" logic. Two volume-down presses within three seconds close the app. Only Back should arm and trigger the exit. Other keys, such as volume, should behave normally.

Right now MainActivity2.onKeyDown ignores keyCode entirely. The first key press of any kind sets the exit flag for 3000 ms and shows the toast. A second press of any key in that window calls finish(). So volume keys, which users press casually, can close the home screen without warning. The fix is to return early to super.onKeyDown for anything other than KEYCODE_BACK. That keeps default handling for volume and other keys, and the exit-window code stays as it is. I prefer this to wrapping the whole body in a Back check, because it keeps the existing flow readable and hands other keys straight to the framework.

The test in MenuTest should send two volume-down presses and assert that home.isFinishing() is still false. Then it should go on with the existing Back sequence to show that Back still shows "Press Back again to Exit." and closes on the second press. Volume presses that come first should not pre-arm the exit window.